The row type that holds a popup's dynamic filter definitions exposes its five values only as slot0 through slot4. Every caller has to remember that slot2 is the filtered column, slot3 the comparison operator and slot4 the "apply even when empty" flag. This makes the popup, bill template and bill area code hard to read and easy to get wrong. The fields should carry names that say what each one holds. Popup rendering, URL building and filtering should behave exactly as before.

RowData is filled positionally by fillFrom from the first five elements of a string array and copied field by field in copy(). The meaning of each position is only implied by how callers use it. In PopupBuilder, the only field used is slot2. It serves as a request parameter name when the "&name=value" extension string is appended, and as the name and id of the hidden inputs in two separate render paths. In Popup, slot2 is the column in the generated where clause, slot3 is compared against "like", and slot4 is checked against "1" to force the condition when the value is blank. BillTemplate and BillArea use slot2 as a JavaScript variable name.

I am renaming the fields to id, popupId, colName, operator and alwaysApply, following those uses. I am not adding accessor methods, because every caller reads the public fields directly, and a pure rename keeps the behaviour identical. The array positions in fillFrom stay the same, so data loading does not change. The renaming has to reach every reader at once. That covers PopupBuilder's three loops, Popup's where builder, BillTemplate and BillArea. Any other references to slotN probably exist elsewhere and still need a search, since they would fail to compile.

Nothing about escaping or null handling changes. escapeHtml still wraps the request value, and the null and length guards on dynamicFilters stay as they are. A test should confirm that a RowData filled from a five-element array gives the same query string, the same hidden input markup and the same where clause as before. It should also confirm that copy() preserves all five values.